Many of the callback classes in the app, including `ScreenActionFunction` and the other lambda implementations, end their invocations by returning the unclearly named `d5.o_2.a`. Callers on the Kotlin side expect the standard `kotlin.Unit` value when a function yields no result. A different object here makes the code harder to read. It can also misbehave wherever a caller compares the result against `Unit`. Every branch of every affected callback should return the standard Kotlin unit value, so these functions match what their callers expect. Behaviour should otherwise stay the same.

`ScreenActionFunction` implements `q5.c_2` and switches on a case index. Many cases do real work and then return `d5.o_2.a`. Examples include adding items to a lazy list scope, setting latitude and longitude state from a location, closing a sheet, drawing a shape or outline with a brush, handing an interaction to a source, updating a size state with a packed float pair, dispatching a drag offset, and placing a placeable. None of these branches produces a meaningful result. The return value is only a "nothing" marker. The same pattern shows up in many sibling classes: `SectionLambda`, `OutletsCard`, `PriceCard`, `StringSetUpdater`, `NewsListBuilder`, `LineChartDrawer` and others.

The problem is which object serves as that marker. `d5.o_2` is an unclear name. It is probably meant to be the unit value, but it is not `kotlin.Unit`. Kotlin code that invokes these functions through a function type receives whatever is returned. That code is likely to treat the result as `Unit`, or to check it against `Unit.INSTANCE`. Returning a separate singleton obscures intent at best. At worst it breaks an identity or equality check somewhere downstream.

I could rename or alias `d5.o_2` so it reads better. That would leave two distinct "unit" objects in the program, so the mismatch would remain. The direct fix is to return `kotlin.Unit.INSTANCE` wherever `d5.o_2.a` serves as the no-result value. That makes each return self-explanatory and the same object the Kotlin runtime uses. I'll write it fully qualified in most places, which keeps each edit local and adds no imports. Where a file already imports `d5.o_2` and uses the short name, as `LangButtonContent` does, I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`.

There are a few edge cases to watch. Some classes hold the unit value in a local variable first, such as `IndexedItemContent`, `MarketSectionContent` and `ChartScreenContent` with `Object unit = ...`. There the local's initializer should change so every later return of `unit` picks it up. `DelimitedSearchFunction` has a branch that returns a `d5.h_2` pair or `null`. That branch is a real result and must stay untouched; only its fallthrough unit return changes. In `ScreenActionFunction` I'll leave every case that returns something other than the unit marker as it is. I'll also leave the side effects in each case unchanged. Only the trailing return value differs.

This cannot stay confined to one file. Every class that returns `d5.o_2.a` as its no-result value needs the same treatment, or callers will see a mix of both objects. After the sweep, I still need to search for any remaining references to `d5.o_2` in the project. Each one should either be converted too or confirmed as something other than a unit return. I also need to check whether `d5.o_2` itself is used for anything else before anyone considers removing it.

A test should invoke representative cases of `ScreenActionFunction` and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. Good candidates are the location case with a non-null location and with null, and the interaction-forwarding case. The location test should also confirm that a null location still sets both latitude and longitude to null. A similar identity check for a couple of the other lambdas, such as `TextLambda` and `DialerAction`, would pin down that the whole family now returns the standard unit. A separate assertion should check that `DelimitedSearchFunction` still returns its pair or `null` on its match branch.